The profile screen fills its match-rate and usable-coupon labels with explicit Integer.valueOf wrapping around values that are probably plain ints already. The same noise of redundant casts and wrapping appears in other screens. It makes the code harder to read and draws lint warnings. The labels should keep displaying exactly what they do now, with that noise gone.

In MeActivity, three String.format calls wrap a response field in Integer.valueOf: successRate for tv_victory_rate, and usableCouponNum and num for tv_coupon_count. String.format takes varargs Objects, so an int argument is autoboxed anyway. If those fields are ints, as they probably are, the explicit wrapping does nothing. The output stays identical and the call reads more cleanly. Before I drop it, I need to confirm the field types in the response beans. If any of them is a String, Integer.valueOf is doing real parsing. Removing it would then pass a String to what is probably a %d in Percent_N or CouponCountCanUse_N, and that would throw at runtime. The fix would need to be different in that case.

This belongs with the same tidy-up elsewhere. That means the doubled TextView casts in SuperViewHolder and the GetBuilder and PostFormBuilder casts around OkHttpUtils builder chains, plus their now-unused imports. I'm leaving the existing error toasts and the other branches as they are. A quick check should confirm that the victory-rate and coupon-count labels render the same text for typical values, including zero, and that the screen still compiles cleanly.